Several view lookups still cast the result of a generic view-finding call to a concrete widget type, even though the call already infers the type from where its result goes. The casts add noise and an extra import. Remove them without changing behaviour.

In the image selector adapter, the image branch builds a path, turns it into a Uri under certain conditions on the LocalMedia (not cut, not compressed, among others), and hands it to GlideUtils.load. The view from holder.getView(R.id.iv_icon) is cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. If getView is generic in its return type, as the cleanup assumes, the compiler can infer ImageView from the load parameter. The cast then does nothing, and the import can go. I should still confirm getView's signature in CommonAdapter's holder, and that GlideUtils.load has no overload that would make the call ambiguous without the cast.

The same pattern shows up in EmptyLoadingView. There, findViewById results are assigned to fields typed LoadingView and LinearLayout, and the casts can be dropped in the same way. The type check at runtime stays the same because the inferred cast is still inserted. A compile is the real test. Beyond that, a quick check that the image thumbnail still loads is enough.